The JSON callbacks in this screen, and the shared callback interfaces, are typed with `com.google.gson.o`, a name that says nothing about what the response is. They should take Gson's `JsonObject` everywhere so the success handlers are readable and easy to maintain.

Today `ParentChildDetail` imports `com.google.gson.o` and overrides `JsonCallback.onSuccess(o result)` twice: once for the `getDummyClassList` call and once for the later `enqueueTyped` request. The parameter type comes straight from `JsonCallback`. `JsonStatusCallback` uses the same unclear name for both its success result and its `responseObject`. An override has to match the interface signature exactly, so this file cannot change alone. The interfaces and every anonymous implementation have to switch to `JsonObject` together, or the project stops compiling.

Some callers write `com.google.gson.o` inline instead of importing it. I could keep that fully qualified style. I would rather import `JsonObject` and use the short name, since that is what the interfaces will declare.

Any member calls on the result inside these handlers also need a look. Elsewhere `.a("message").c()` has to become `get("message").getAsString()`, and the same may apply here.

A test should pin down that a `JsonCallback` typed with `JsonObject` still receives the result. The existing `DataSyncManagerTest` callback, which sets `outcome` to "success", is the natural place to check this.